Several launcher classes compare view visibility against bare integers such as 0 and 8. Readers have to remember which number means visible or gone, so the intent of each check is hard to see. The code should state visibility meaning directly, with no change in behaviour.

In HomeRunnable, the runnable checks whether appLibraryAllAppRecyclerView and appLibraryRecycler are both visible. If both are, it clears focus on searchInput and goes on to deal with the all-apps list. Both checks compare getVisibility() with the literal 0. That is View.VISIBLE, but the code does not say so. The comments in LauncherHomeCallbacks and HomeClickListener have to spell out that "0 is View.VISIBLE", which shows how easily this gets misread. I am swapping each literal for the named constant: View.VISIBLE for 0, and View.GONE for 8 wherever setVisibility takes a ternary.

The values are the same, so behaviour cannot change. The exact comparisons stay as they are: == stays ==, and != stays !=. I am not switching to helpers like isVisible(), because that would change the call style with no gain. I also need to keep the operand order in each ternary. For example, isDefault ? GONE : VISIBLE must not get flipped. The other listeners, watchers and lambdas that set or test visibility get the same treatment. A quick regression check is enough: both lists visible leads to focus being cleared, and focus leaves exactly one list visible.